The preview view model used by the My Items bundle preview screen is named `BundlePreviewViewModel2`. The name says nothing about what it is for, and it is easy to confuse with `BundlePreviewViewModel`. Give it a name that reflects its My Items role, so readers can tell the two apart. Behaviour should stay exactly the same.

Right now `MyItemBundlePreviewActivity` injects a `BundlePreviewViewModel2` through Koin's `by viewModel` with a `parametersOf(...)` block. The comment in that block says the arguments are positional and must match what the definition reads. The "2" suffix gives no hint that this class backs the My Items preview, and it sits right beside `BundlePreviewViewModel` in the same package and in the same module imports. I'm renaming the class to `MyItemsPreviewViewModel` and moving its file to match. Subclassing or aliasing would keep the confusing name around, so a plain rename is better.

Every reference has to change together: the class declaration, the factory in `stickerBundleModule`, the import and the field type in the activity, and the comment that names the definition. The constructor parameters and their order stay the same, so the positional `parametersOf` call still lines up. I'll search the project for any other uses, in tests or elsewhere, that still need a look. No behaviour changes. A test that resolves the view model from the module with these parameters would confirm the wiring still works.